The login and payment screens still use RxView.clicks from rxbinding3, so they are out of step with the Kotlin-style API this library version expects. Click handling should move to the Kotlin form while keeping the one-second throttleFirst that stops double taps.

In LoginOneClickBindWechatActivity, the WeChat auth button is wired through RxView.clicks(findViewById<Button>(R.id.btn_wechat_auth)). That result is piped through throttleFirst(1, TimeUnit.SECONDS) so a double tap does not fetch two states or send two auth requests. rxbinding3 is Kotlin-first and offers clicks() as an extension on View, imported from com.jakewharton.rxbinding3.view. The RxView import and call style is the thing to replace. I call the extension on the found view and swap the import. The throttle and the subscriber body, including the LOGIN_NEED_BIND_WECHAT check, stay exactly as they are.

Other screens need the same treatment: PreCouponActivity, PreCouponPayFailActivity, LoginPhoneResultWechatPhoneBindActivity and LoginWechatChangeAuthCodeMessageActivity. Each has to be converted so that no RxView import is left anywhere. The subscriber lambda here takes Unit?, which should still accept the Unit the extension emits. A test should check that a quick double tap within one second produces only one auth request.